The room online-list presenter still fetches its members through the old RoomService singleton and the custom reactive wrapper types. Other room presenters already go through RoomRepository on plain RxJava. This leaves the home online list on a separate data path. It should load the room's online members through the same repository as the rest of the room code. The existing behaviour must stay: the shared cache is refreshed first, and the view gets its own copy of the list.

Today loadRoomOnlineList builds its request from RoomService.shared.getRoomOnlineList(0, roomUid). It maps the result through passThrough, which, by the comment, replaces the cached online list and notifies clients. That cache update must run before the welcome-list filter further down. The file also imports RxSingle and RxSingleEmitter from a `reactive` package. I want the fetch to go through RoomRepository.getInstance().getRoomOnlineMembers(0, roomUid), the same repository ChannelPresenter uses. I am keeping the `.map { passThrough(...) }` step in the same place so the ordering the comment relies on does not change.

The repository call probably returns an immutable List. passThrough seems to expect a mutable list that gets stored in the shared cache, so I wrap the result in toMutableList() before handing it over. Without that, either the types don't line up or the cache would hold a list nobody can update. Rather than rewrite every use of RxSingle and RxSingleEmitter in the class, I alias them to io.reactivex.Single and SingleEmitter in the imports; the rest of the file can then keep its names. I still need to check that subscribeSingle accepts an io.reactivex Single and that getRoomOnlineMembers exists with that signature. A test should confirm that the cache is updated before the view callback fires. It should also confirm that the list given to onRequestChatMemberSuccess is a separate copy from the cached one.